The task view holders name the task's object with a one-letter local, `o`, and then use it for the display name, location, occupied flag and next reservation arrival. The name is hard to read and easy to misread as a zero. It should be renamed to something descriptive, with no change in behaviour, to make these update methods easier to maintain.

In TaskDetailsViewHolder's update logic, the task's PmObject goes into a local called `o`. That local feeds the object name text, the location's context-aware display name, the occupied icon's visibility (VISIBLE or GONE), and the next-reservation arrival text and icons, which show only when the arrival datetime is non-null. SelectableTaskViewHolder follows the same pattern with the same `o` local, so I rename it to `pmObject` in both places. That keeps the two holders consistent and says plainly what the variable holds.

This is a pure rename, so every call and condition stays exactly as it is. The details holder keeps calling `getPmLocation().getDisplayName(context)`. The selectable holder keeps using `toString()` for the location, as its comment notes. The existing comment that a null object throws still holds, because I add no null check. No new tests are needed. The compiler and the existing behaviour already cover the change, and any check of the visible/gone states should pass unchanged.